When a table action's handler changes the selection, for example by deleting the selected row, the action ends up enabled anyway, even though nothing is selected any more. The state set by the selection rule while the action runs should be kept. Otherwise the user can fire the action again with no valid selection.

Today CTEAction.actionPerformed disables the action, runs performAction, and in the finally block unconditionally calls setEnabled(true). If performAction removes the selected row, TableAction's selection listener probably fires and disables the action under its SELECTION_REQUIRED rule. The finally block then overrides that. Comparing against the prior isEnabled value isn't enough, because a listener might set the same value, and the old comment already admits the re-enable ignores the previous state. So I'll count calls to setEnabled in a private field, note the count after the initial disable, and re-enable only if the count hasn't moved. Because the counter is bumped in setEnabled itself, calls that go through to sourceAction are counted too.

An exception from performAction still re-enables the action, unless a listener changed the state first. The comment in TableAction's enablement logic needs updating to match. A test should build a JTable with one row selected and a SELECTION_REQUIRED TableAction whose handler removes the selected row. After actionPerformed, it should assert that the action is disabled.